The daily earnings screen has two problems. When a refresh returns an empty list, the old rows stay on screen instead of disappearing. On devices older than Android 7.0 (API 24), formatting an entry's time crashes because no date is ever parsed. The screen should show an empty list when there is no data, and the time should display correctly on every supported Android version.

In the handler for the list result, the data is cleared before the list is checked. When `ls_bean.getList()` is empty, the method returns at once, so `dayMoneyAdapter` is never told the backing data changed and keeps drawing stale rows. The fix is to call `notifyDataSetChanged()` just before that early return. That is the smallest change that keeps the existing flow. Moving the notify to a single point at the end would mean restructuring the loop branch for no real gain. A test should load a non-empty list, then an empty one, and check that the adapter reports zero items and the view is cleared.

The time-formatting method only builds an `android.icu.text.SimpleDateFormat` when `SDK_INT >= N`. Below that, `date` stays null and the later `getTime()` throws. I'll add an else branch that parses with `java.text.SimpleDateFormat` using the same pattern, "yyyy-MM-dd HH:mm:ss". I'll set its time zone to GMT+8, which I assume is what the ICU path uses. I still need to check that, and check that the unqualified `SimpleDateFormat` resolves to `java.text`, so results match across versions. The existing `ParseException` catch should cover the legacy parse too, probably, since it is the `java.text` type. A test on a pre-24 device or emulator should check that a known timestamp formats to the same string as on API 24 and up, and that it doesn't crash.